The expand animation helper in the Utils class stores its measured target height in a local variable misspelled "targtetHeight". The typo makes the code harder to read and search. The local should be spelled correctly, and the animation's behaviour must stay exactly the same.

The expand helper measures the view with MATCH_PARENT width and WRAP_CONTENT height and keeps the measured height in a final local named targtetHeight. That value is used in two places. Inside the animation's applyTransformation it scales the layout height by interpolatedTime until the last frame, which switches the height to WRAP_CONTENT. It is also used to set the duration: the height divided by the display density, which gives the commented speed of about 1dp/ms. The name has an extra letter and nothing else is wrong.

I am renaming the local to targetHeight at its declaration and at both uses. It is method-local and final, so nothing outside this method can refer to it, and no other file needs to change. Because the captured value, the interpolation and the duration math are untouched, behaviour stays identical. Compiling is enough to check that no reference to the old name is left, so no new test is needed.